Several request wrappers in MAppModel label their parameters wrongly. Names such as gid, exp, id, page, money, key, my and other do not match what the backend endpoint reads in that position. In some methods two labels are swapped, for example content and uid in the group comment call. Anyone writing a new call site who trusts these names can pass a user id where a group id belongs, or a page number where a commission amount is implied, and nothing warns them. I want each wrapper's parameter names and Javadoc to say what each argument really is. Existing callers must keep working unchanged.

Each of these static wrappers in MAppModel takes its arguments and passes them, in the same positions, to the matching getApiService() method. It then composes RxTransformer.switchSchedulers and subscribes either an RxObservable or getRxObservable(listener). The wrappers themselves are correct. The problem is that their parameter names and @param tags describe something other than what the endpoint expects in each slot. For example, friendCircleInfo calls its arguments id and page, friendCircleSendRecord does the same, addMoreGroup calls them gids, uids, uid, exp, and txCommissionList calls its second int money. Those names probably date from an earlier shape of the API service and were never updated.

The values on the wire are decided by position, not by name, so I will only relabel. Every parameter keeps its position and type, and each call into getApiService() still forwards the arguments in the order it received them. Existing callers therefore compile and behave exactly as before.

The code hints at another approach: reorder the parameters into a more natural order such as groupId first, and fix the callers to match. I am rejecting that. Most of these methods take several ints or several Strings in a row, so a reordered signature would still compile at every old call site while silently swapping values. plGroup shows the danger. Its old labels were content then uid. The honest fix is to name the second slot uid and the third content, not to move the values around.

A few spots need care. addGroup keeps its odd typing, with uid as a String and groupId as an int. I will keep those types and only rename the parameters, because changing a type would touch callers and the service interface. The Javadoc also needs cleaning up. addFriend currently documents only one of its two arguments, and disposeGroupApply documents three of its four. I will align the tags with the new names where I touch them, but I won't invent meanings I can't confirm from the service side. Both isInGroup overloads must get the same names so they don't drift apart. In the first txCommissionList overload, the comment explaining that money is an int unlike the String money in txCommission becomes misleading once the argument is called page, so I will delete it. The second overload, which forwards to infoAccount, only needs id renamed to uid.

Nothing else should have to change. Still, I want to check the corresponding ApiService declarations to confirm that each new name matches the query or field name that slot maps to. Without that check, I could replace one set of wrong names with another. I also want to skim a few call sites, especially for plGroup, addMoreGroup, deleteGroupInfo and the friend-circle calls. If a caller turns out to be passing values in the order the old names suggested, that is a real bug. It deserves its own fix and should not be quietly absorbed by this renaming.

Since behavior should not change, a test's job is to pin down forwarding order. With a mocked API service, each wrapper should be called with distinct, recognizable values, and the test should assert that the service receives them in the same positions. That matters most for the methods with several same-typed parameters in a row, such as disposeGroupApply, addMoreGroup, deleteGroupInfo, circlePl and plGroup. A test like that would catch any later edit that reorders arguments while renaming them.